Opening "last update" from the options menu of the offline IB20000 map screen shows a dialog with the stored update date. The app then asks the server whether a newer dataset exists. When that request fails, for example with an HTTP 500, the app must not crash. The dialog should stay open and keep showing the date it already had. Nothing currently guards this error path, so a later change could break it without anyone noticing. We want a test that pins the behaviour down.

Selecting menuLastUpdate shows an AlertDialog whose offline_map_updatedate field holds the stored date, which in this test setup is "2025-06-01". The check against last_update/android then runs in a coroutine on the IO dispatcher. If that coroutine throws, the exception lands on a background thread. It goes to the default uncaught exception handler instead of failing the test. A plain assertion after idling the main looper would therefore miss a crash, so the test has to catch those exceptions itself.

I swap in a default uncaught exception handler that records into a synchronized list, and I restore the previous handler in a finally block so other tests are not affected. On the local server I route both "GET /last_update/android" and "GET //last_update/android" to a handler that returns 500. The client probably joins a base URL that ends in a slash, and I don't want the test to depend on which form it sends. Once the dialog is open, I wait until the server log shows that request answered with 500. The coroutine finishes on the IO thread just after that response, and I have nothing to join on, so I sleep for 500 ms before idling the main looper. That is a pragmatic choice and I leave a comment saying so.

The test then asserts three things: no exceptions were recorded, the dialog is still showing, and the date text is unchanged. No production code changes. The test only needs imports for java.util.Collections and stubs.server.LocalServer.